The sign-in screen has two problems. If the user taps the lottery button before the lottery rules have loaded, and no draw is in progress, the app crashes. After signing in, if the result carries a voucher flag other than 1 or -1, no popup appears but the whole screen stays dimmed, and it never returns to normal brightness. The wanted behaviour is that an early tap does nothing and the screen is dimmed only while a result popup is actually showing.

In the lottery click handler, when `lotterySkey` is empty I build a confirmation `MessageDialog` whose text comes from `lotteryRules.getLotteryOnceScore()`. The existing comment already notes that `lotteryRules` is set only in `showLotteryRules`. So a tap that arrives before that response leaves `lotteryRules` null, and the dialog text throws. The simplest correct behaviour is to return early when `lotteryRules` is null. The user can tap again once the rules have arrived. Showing a placeholder dialog would mean inventing a score, and disabling the button would mean tracking the load state somewhere else. The early return keeps the fix local to the branch that reads the field.

In `showSignResult`, `ToastUtils.setBackgroundAlpha(this, 0.6f)` runs unconditionally before the voucher-flag check. Full alpha comes back only through `dismissListener`, which is attached to the popups created for flag 1 and flag -1. Any other flag shows no popup, so nothing ever restores the alpha. I'll move the dimming into each branch, right before the popup is shown, so dimming and the dismiss listener always come as a pair. The alternative is to reset alpha in a trailing else. That still dims and then undims for no reason, and it needs the else to be kept in sync if more flags are added later.

Tests should cover three cases. First, tapping the lottery button with null rules and an empty skey shows no dialog and does not crash. Second, a sign result with an unexpected flag such as 0 leaves the window at alpha 1. Third, flags 1 and -1 still dim the window, and dismissing the popup restores it.